The level screens (beginner, middle and master) have no tests. Nothing checks that opening a level from the home screen works, that each pad plays its own sample, that the music button starts the right track, that a changed background colour preference reaches the screen, or that back returns home. The shared test host can boot the app and run the looper. But the recorded media player sources are not usable for telling which raw resource was played, and tapping a view and finding the current screen exist only inside single test classes. Level tests need all of this in one shared place.

The Host object already resets state, records sound pool reports and media player sources, and runs the main looper until a condition holds. Two useful pieces live elsewhere. The currentFragment extension on GameActivity sits in StartTest. A private touch helper sits in StartSession, and it dispatches a down and an up event on the middle of the view. A new level test needs both of these, and a third copy would be wrong, so I move them into the Host file. currentFragment becomes a top-level extension there, and touch becomes a Host method.

In the move, touch loses the unused getLocationInWindow call. It also idles the main looper for 100 ms after the up event, so that click handlers and the sounds they post have run before the test asserts anything. StartSession's tap step switches to Host.touch, and StartTest drops its own copy of the extension.

Every level test begins the same way, so I add startHome. It calls setUp, builds GameActivity from the package's launch intent, and waits up to 15000 ms of app time for HomeFragment. It uses check so that a failure says "home screen not reached", not a plain null or class error further on.

The media info provider currently stores source.toString(). The level test wants to assert that the last source ends with "/" plus the teriak resource id, and the DataSource's own string is probably not that URI. So I read its dataSource field through the file's field helper, which I still need to confirm handles this class. Tests should pin down several things. Each pad on the beginner, master and middle boards should give exactly one playback of its mapped sample. The music button should leave the player playing teriak. Writing a backgroundColor into the recordingWidget preferences should show up as the root view's ColorDrawable. Back should return to HomeFragment.